Every activity sets up its window through a different WindowUtils helper. The helpers live in different packages, have different method names and take different boolean flags. Status-bar and edge-to-edge setup should go through one shared entry point, so screens behave the same and are easier to maintain.

In this settings activity, initView imports WindowUtils from the ui package and calls setTransparentStatusBar(window, true), then applies a status-bar margin to ivBack through WindowInsetsHelper. Other screens do the same job with their own variants: setStatusBarTransparent, applyImmersive, setEdgeToEdge, setWindowFlag(window, false), prepareWindow, initWindow, and more. Those variants come from common, screen, statusbar, tools, window and ui packages. Because the names and flags differ, the behaviour can drift from screen to screen. Nobody can easily tell which setup a given activity actually gets.

I'll point the import at util.WindowUtils and call the single setupWindow(window), with no boolean argument, across all the callers. The inset call stays applyStatusBarMargin(0, binding.ivBack). Where other files still use older inset names such as fitStatusBar or setMarginStatusBarTop, they move to applyStatusBarMargin too. The old per-package helpers probably become unused and need a look. Some callers passed false or relied on a flag, so on those screens I should check manually that the status bar stays transparent and the back button isn't covered by it.